The bridge class has several misleading or unclear local and parameter names. A variable called `appFlyerConfig` also holds the Adjust config. `startPayment` takes a parameter named `needCode` that is really the amount. `openWebPage` takes a `packageName` parameter that is forwarded as "need". A variable called `uid` holds the package name. There are also cryptic or snake_case names such as `cngf`, `is_first_launch` and `extra_video`. Anyone reading or maintaining the attribution and payment paths can be misled by these names. I want the names to say what the values actually are, with no change in behavior.

Right now the init path picks an attribution provider. If `getId1()` is non-empty it reads "appsflyer_config" and initializes AppsFlyer. Otherwise, if `getId2()` is non-empty, it reads "adjust_config". In both branches the result lands in a local named `appFlyerConfig`, which is then passed into `applyStuffTurn`. `fetchServerConfig` has the same split. The parameter of `applyStuffTurn` is also named `appFlyerConfig`. So the method reads as if it were AppsFlyer-only, when it actually receives whichever provider's config is active. That is the core confusion I want to remove, and I'm renaming it to `attributionConfig` everywhere it appears.

The callback paths inside the AppsFlyer listener really do read "appsflyer_config". I'm still renaming their locals to `attributionConfig` so that every call into `applyStuffTurn` uses one consistent name. The storage keys stay exactly as they are. Only the Java identifiers change, so nothing already persisted is affected.

The two public methods need more care. `startPayment(String email, String needCode)` puts `needCode` into the intent under "amount", so I'm calling the parameter `amount`. `openWebPage(String email, String cashAmount, String packageName)` puts the third argument under "need", so `need` is the honest name. Renaming parameters doesn't change the signature as Java callers see it. The order and types are identical, so I don't need to touch callers. If these are called through reflection or a game-engine bridge, that matching is probably by method name and argument types, not parameter names, but it's worth a quick look. I'm deliberately not renaming the methods themselves or reordering arguments, because that would break the bridge to the game side.

The remaining renames are local. `uid` in `fetchSdkConfig` becomes `packageName`, because it is `activity.getPackageName()` and goes out as the `package_name` query parameter. `cngf` in the AppLovin init lambda and in `loadAds` becomes `configuration`. `is_first_launch` and `extra_video` become camelCase. The map key "is_first_launch" and the getter `getExtra_video()` stay, since they belong to external data shapes and the config bean.

The main edge case is shadowing or collision. In `fetchSdkConfig` I need to confirm that no field or other local is already called `packageName`. In `openWebPage`, renaming away from `packageName` removes a potential name clash rather than creating one. Inside the anonymous listener, each `attributionConfig` is declared in its own block scope, so there's no conflict. The `Log.d` in `applyStuffTurn` keeps the same format string, so log output is unchanged.

No runtime behavior should change. A test should pin down the following. `applyStuffTurn` with "default"/"default" still returns early. "open" with a default server config still fires `onStuffTurnChanged` with "true". `startPayment` still puts the given amount under the "amount" extra. `openWebPage` still maps its third argument to "need". The sdkconfig URL still carries the package name. A clean compile plus these intent and URL checks is enough to confirm the rename is purely cosmetic.